After an update finishes downloading, the APK just sits in the app's Downloads folder and the user has to go find it. What I want is for the app to open the finished file for install straight away, through a content link the system installer can read. The update test covers the dialog and the download today but never checks this last step. It should also prove that the install request comes once the download completes and that it points at the right file.

Today the update test starts a local server and runs the update check for a newer release. It then clicks the download item in the update dialog and waits until `service.downloads` is empty. At that point it reads `ichat-99.apk` from the external Downloads directory and checks the body. That is where the flow stops. Nothing hands the file to an installer, so the test has nothing about the install to check.

I'll extend the test. After the file check it polls `shadowOf(app).nextStartedActivity` until an intent appears. It then asserts `ACTION_VIEW` and a content URI under the `ltd.finelink.chat.fileProvider` authority, with path `external_files/Download/ichat-99.apk`. Checking the exact URI pins down both the authority and the provider path name, not just that some file URI was sent. It has to be a content URI because the installer runs in another process and can't be given a raw file path.

One catch is that `FileProvider` caches its path roots in a static `sCache` for the whole process. Robolectric gives each test a fresh app folder, so a root cached by an earlier test would point at a stale directory and the URI lookup would fail or come out wrong. To avoid that, a `@Before` clears `sCache` by reflection. The file manager test gets the same reset, since it also opens files through the provider. The download service side, which starts the view intent once the download finishes, still needs writing. So does the provider's paths entry for external files, which I'll check.